The news details screen's read-aloud row (layout_news_voice) and the playback progress handler depend on generated binding classes that don't line up. NewsDetailsActivity and PlaybackProgressAction expect different types and field names. The screen should inflate the voice row into the existing seek-bar row binding. That way the play icon, seek bar and value text are reached through one type and playback updates keep working.

SeekBarRowBinding today only holds references to a root ConstraintLayout, an icon, a seek bar and a value text. Nothing in it can build one from an inflated view. Its callers disagree on the type. NewsDetailsActivity inflates the voice ViewStub and wraps it with LayoutNewsVoiceBinding, then touches ivPlay. PlaybackProgressAction takes a NewsVoiceBinding but already uses iconView and seekBar, which are SeekBarRowBinding's names. Rather than keep a separate voice binding in step, I'll give SeekBarRowBinding a static bind(View). It looks up R.id.iv_play, R.id.seek_bar and R.id.tv_value with ViewBindings.findChildViewById. It throws a NullPointerException naming layout_news_voice if any is missing, and casts the root to ConstraintLayout.

This means the voice layout's root is probably a ConstraintLayout. A different root would fail the cast, so the layout still needs a look. The activity then switches voiceHolder and ivPlay to the new binding and iconView. PlaybackProgressAction switches to ivVoice. A test should inflate layout_news_voice, call bind, and check that all three views resolve and that a missing id throws.